BorderedConstraintLayout has two small readability problems. The ripple setup is gated on a bare API level of 21 instead of the named Lollipop constant. The constructor also stores the styled attributes through a temporary local that serves no purpose. I want both tidied so the code is clearer and easier to review, with no change in behaviour on any API level.

Today the background setup fills the GradientDrawable and then checks Build.VERSION.SDK_INT >= 21 before building a RippleDrawable. The comment already says the ripple needs API 21, but a bare 21 makes readers recall which release that is, and lint tends to flag it. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it keeps the same threshold and the same >= comparison. Devices below it still keep the plain shape with no touch feedback. I leave the comment as it is because it still reads correctly.

In the constructor, obtainStyledAttributes goes into a local called styledAttributes, which is then copied into this.attributes and never used again. I assign the result straight to the field. The calls after it already read through this.attributes, so nothing else needs to change. Whether and where the TypedArray is recycled is separate, and I don't touch it here. This is purely a behaviour-preserving cleanup, so no new test is needed. The existing rendering checks should pass unchanged on devices both below and at API 21.